The shared music player behind the attention-timer screen, the play screen and the run list exposes only one- and two-letter names. The class is `e`, the singleton accessor is `u0()`, the playing check is `L()`, pause is `P()`, and so on. Code like `e.u0().T(url)` followed by `m0(200, true)` says nothing about what it does, which makes each playback path in the attention fragment hard to review or change safely. I want the player and its state type to have descriptive names, used the same way in every caller. Playback behaviour must not change.

In the attention fragment, every playback action goes through `e.u0()`. When the `a_2` countdown runs out, its `b()` callback checks `L()` and calls `P()` if audio is playing. It then resets the time text to "00:00" and shows the play icon. On a back-stack change with a current item, the fragment loads the item's picture and calls `T(media_url)` and then `m0(200, true)`. With no current item it calls `P()`. `onDestroyView` cancels the timer and, if there is a current item, calls `t0()` then `n()`. The play button toggles between `P()` with a timer pause and `T`/`m0` with a timer resume. The pause and resume hooks call `P()` and `h0()`, each only when `currentItem` is non-null. The logic is sound, but a reader has to keep a private decoding table in their head.

The cleanest fix is to rename at the source. The player becomes `MusicPlayer`. Its methods become `get`, `setUp`, `setAutoPlay`, `prepare`, `setSource`, `play`, `isPlaying`, `pause`, `resume`, `stop`, `release` and `state`. The state type `c` becomes `PlayerState`, with `name()` in place of `d()`. I considered wrapping the existing class in readable extension functions or a thin facade, which would leave the player untouched. I rejected that: it keeps two vocabularies alive, and the player's own KDoc already has to cite `U(app).o0(autoPlay).E()` and `T(url)` just to explain itself. A straight rename keeps one name per concept. `a_2` and `b` from the `sd` package are just as unclear, but they belong to the countdown and are not part of this task.

This is a pure rename, so the edge cases are about not drifting. The fade of 200 and the loop flag `true` stay exactly as they are. `stop()` must still come before `release()` in `onDestroyView`. The `isPlaying()` guard before `pause()` on countdown expiry stays. The `currentItem != null` guards in the pause, resume and destroy paths stay. Every other caller has to move in the same step or the build breaks. That means the play fragment's destroy pause, its first-visible start, its state observer and its play toggle listener. It also means the run fragment's `setUp(...).setAutoPlay(false).prepare()` setup, the `Observer<PlayerState>` there, and its list-click and hide/pause handling. The `"PLAYING"` and `"PAUSE"` string matches on `name()` stay as they are. Other modules may also reference `e` or `c`, so I still need to search the project for them.

Compilation is the main check. Beyond that, a test should fix these behaviours. Countdown expiry pauses only when the player reports playing. Toggling calls `setSource` then `play(200, true)`. Destroying the view with a current item stops and then releases the player, and does nothing to the player without one.